The live-room activity hard-codes the anim enum values 5 and 34 for the states in which the anchor may be dragged. A reader cannot tell what they mean, and they can drift from the shared definitions. These checks should use the project's named anim enum values, and behaviour must stay the same.

In LivePlayingWeltatixActivity, dragAnchorAnimEnums lists the liveAnimEnum values that allow dragging the anchor: 5 and 34. The base LiveWeltatixActivity already treats 5 as its starting and excluded value. Across the live features, other magic numbers (5/6 for show/hide, 63/69/70/71 for the games) are being replaced with constants from LiveWeltatixUtil. So this array should refer to LiveWeltatixUtil.WELTATIX_LAE_NULL and WELTATIX_LAE_SIDEBAR_HIDE. I'm not adding a local constant here, so the shared definitions stay the single source.

One catch is that display values and anim enums both use small integers: 5 is the "visible" display and also the "null" anim enum. I have to pick the LAE constants, not the AE ones. I still need to check that those two constants equal 5 and 34. A test should confirm that dragging is allowed for exactly those two anim states, same as before.